The HTTP request helpers never release their connections. A connection that is abandoned to follow a redirect is never closed, and neither is the final connection once the response has been read. On devices that run many authentication requests, or that bind requests to a specific network, these connections pile up and hold sockets longer than needed. Every connection should be released once it is no longer used.

In the first request method, `conn` is declared inside the try block. The finally block cannot reach it, so it only closes the streams and readers. When a redirect is followed, `conn` is reassigned to a new connection opened on `redirectUrl`, and the old one is dropped without `disconnect()`. The second method handles redirects by calling itself recursively and returning that result. Its current connection is never disconnected before the recursion, and it is not disconnected in its finally block either. I'll hoist the declaration of `conn` to sit next to `is`, `isr` and `br`, initialised to null. The finally block then calls `disconnect()` after the stream-closing try/catch, guarded by a null check, because the URL constructor or `openConnection` can throw before anything is assigned.

I'll also call `disconnect()` right before each redirect hop: before reassigning in the first method, and before the recursive call in the second. That way at most one connection is held at a time. The second method's finally will still run on the already-disconnected object after the recursive call returns. That is harmless, because calling `disconnect()` twice is benign. I need to confirm the second method's `conn` is visible from its finally block, since I'm adding a null-checked call there. A test should follow a redirect and then check that both the original and the redirected connections end up disconnected. It should also cover an early exception, for example a malformed URL, where `conn` stays null.